Sharing an article as a poster is supposed to produce an image of the whole poster: the square picture plus the title and text block beneath it. Nothing currently checks this. A regression that captures only the square picture, or captures the layout before it is laid out, would go unnoticed. I want coverage showing that the poster image shared from an article holds the full poster.

The poster flow starts from the article detail. I tap `tv_share_count` and pick the "分享海报" entry, which is position 5 in `share_menu_rv`. That opens a dialog with `dialog_content_poster_layout`. From the test's point of view, the dialog fills `dialog_content_view` with the article title and text. It then renders that view into a bitmap, shows the result in `dialog_content_img_iv`, and hides `dialog_content_view`. The failure I want to guard against is a capture that only holds the square picture. In practice that comes from rendering the wrong view or rendering before the text block has been measured.

The test grants the read and write external storage permissions first, since the poster path probably needs them. It then waits with `AppStart.waitFor` until `dialog_content_view` is `GONE`, which is the signal that capture has finished. It asserts that the title text is "三亚亲子度假全攻略", so I know the right article was rendered. Then it takes the bitmap from the image view and checks its shape rather than its pixels.

A square picture alone gives a height close to the width. A height above one and a half times the width shows that the text block is included, and the threshold leaves room for layout differences. The assertion message carries the actual height so a failure is easy to read. The drawable is cast to `BitmapDrawable`, so the test assumes the capture is set as a plain bitmap.